The dialog classes that hold a reference to the main CardGameScreen use different names for that same field. The bid selection dialog and the card history dialog call it `context`, while the new-round and marriage dialogs call it `host`. Readers moving between these classes have to stop and remember which name each one uses. The name `context` is also misleading, because the object is the game screen itself and not a general-purpose context. The field and its constructor parameter should use one clear name in every dialog. No behaviour should change.

Today BidSelectionScreen2 stores the CardGameScreen it receives in a public field named `context`. Every piece of the dialog reaches the game through that field or the constructor parameter of the same name. It pulls drawables from `uiSkin` and reads and writes `landscapeScreen.contractBid` to grey out or fade buttons. It updates `currentSeat` and `southSeat.bidding` and calls `processBid` in the exit callback. It also plays sounds, logs the over-20 bid event and draws the dim overlay in `render`. The constructor parameter is named `context` too, and it is assigned with `this.context = context`. The sibling dialogs are inconsistent. CardHistoryDialog also uses `context`, while NewRoundDialog and MarriageDialog take a parameter called `game` but store it in a field called `host`.

There is no bug behind this, only a readability cost. Each dialog does the same thing with this reference, so each one needing its own name adds noise. `game` already appears as the parameter name in two of the four constructors, and it describes the object accurately. I'm settling on `game` for both the field and the parameter everywhere. That lets all four constructors read `this.game = game`.

I could keep `context` in this class and rename only the `host` ones, or introduce a getter. Either is more churn for no gain. The field is public, and the other dialogs already use `game` for the parameter. The smallest consistent result is a plain rename of the field and parameter, with every use updated in the same pass. I'm not touching the bid logic, the button layout or the listener conditions.

There is one subtlety inside the constructor. The anonymous ClickListener bodies refer to `game.landscapeScreen.contractBid`, and since the parameter shadows the field, that name resolves to the constructor parameter. It did the same with `context` before the rename. The comment about a final local copy suggests this is intended, and both names point at the same object, so behaviour is unchanged. `selectBid`, the exit callback and `render` are outside the constructor and resolve to the field. I need to make sure no stray `context.` reference survives in any of them. The `BidSelectionScreen2.super.exit(action)` call and `bidAllowed` handling stay as they are.

Because the field is public, other code may read `bidSelection.context`, `historyDialog.context` or `dialog.host` directly. I still need to search the project for those accesses and update them along with the four dialog classes. The compiler will flag any I miss, since the old field names will no longer exist. The other three dialogs get the matching treatment: CardHistoryDialog's field and parameter become `game`, and NewRoundDialog and MarriageDialog rename `host` to `game` and assign with `this.game = game`.

Since this is a pure rename, the main check is that everything compiles. A test, though, should still pin down that behaviour is unchanged. Opening the bid dialog with `contractBid` at some value should grey exactly the buttons at or below it. Pass should be faded and refused while `contractBid` is below 16. A tap on an allowed bid should update `contractBid`, set `bidState.bid` and, on close, advance `currentSeat` to `bidState.next` before calling `processBid`. A second tap after the first accepted one should do nothing.